Several core classes each create their own Handler bound to the main Looper just to post work onto the UI thread. That duplicates the same setup and scatters main-thread posting across the codebase. They should all post through one shared main-thread handler owned by the application.

Right now AndroidEventManager holds a private mHandler built from Looper.getMainLooper(). When a runner is triggered off the main thread, it posts through that handler. If the caller is already on the main looper, it runs the runnable directly. ToastManager keeps its own identical mHandler and posts every show call through it. Each singleton therefore owns a separate handler for the same looper, and that handler exists only for these posts. I'll replace both with XApplication.getMainThreadHandler(), which probably needs adding or checking on XApplication, and drop the now-unused Handler and Looper imports.

The direct-run check in AndroidEventManager stays as it is, so only the off-main-thread path changes. One edge case: the shared handler has to exist before either singleton posts. AndroidEventManager's sInstance is built eagerly. It no longer creates a handler in its own initializer, so its construction no longer needs the main looper, but posting does.

A test should check two paths. Posting from a background thread must still run on the main thread. Calling show from any thread must still display the toast.